The helper that sizes the top bar title next to the back button is hard to follow. Its locals have cryptic names like tw, bw, sw, m, marg, y and btntext, and its doc comment explains the logic in terms of "m" and "y". Anyone checking the overlap rule has to decode each abbreviation first. The locals and the doc comment should say what each value is: the title width, the old button text width, the screen width, the centred title's left edge, the margin and the button's right edge. Behaviour must not change.

Right now updateTopBarBackButton measures the current title and the old button text. It works out where a centred title would start, (screen width minus title width) / 2, and stores that in m. In y it stores the button's right edge after the text swap: getRight plus a 10dip margin, minus the old text width, plus the new text width. If m <= y, the title is narrowed to screen width minus y and left-aligned. Otherwise it gets the full screen width and is centred. The logic is fine; the names are the problem. "y" especially reads like a vertical coordinate, yet it is a horizontal edge.

I'm doing a pure rename. btntext becomes oldButtonText, because the parameter buttonText already holds the new text and the two are easy to mix up. tw becomes titleWidth and bw becomes oldButtonWidth. sw becomes screenWidth, m becomes centredTitleLeft, marg becomes margin, and y becomes buttonRight. The doc comment gets rewritten to use centredTitleLeft and buttonRight. I'll leave the reuse of the single Rect for three measurements alone. Pulling the measurements into helpers would go beyond a naming cleanup. The comparison stays <=, so an exact touch still switches to the left-aligned layout, and the arithmetic order is unchanged.

The same kind of tidy-up is worth doing in the nearby classes. There are abbreviated locals in the list filtering and header code, the splash delay and its message variable, and a TAG in the news activity that reads "Contact". A test, if one is added, should check both branches. When a long title would collide with the widened button, the width should be screen width minus the computed right edge with left gravity. When it clears the button, the width should be the full screen width, centred. The equal case should also check that it takes the left-aligned branch.